After a successful password change on the expired-password screen, pressing back before the app returns on its own causes trouble: a delayed step still fires after the screen is gone. Leaving early should simply keep the user on the login page.

After the "修改成功，请重新登录！" toast, UpdateRawPasswordFragment relies on messageHandler to run a delayed return, and that return uses the fragment's view. If the user presses back first, the view is destroyed but the message is still queued. When it fires, it works on a view that no longer exists, which probably crashes or navigates the wrong way. I could guard the handler body with an isAdded or binding check. I prefer to cancel the pending work in onDestroyView with removeCallbacksAndMessages(null). The work is tied to the view, so it should end with the view, and no single message type can be missed.

Clearing every message is probably fine, since all of them seem to depend on this view, but I still need to check the handler. The test should sign in as the expired account, accept, change the password, and confirm the toast. Then it presses back and waits 2100 ms, which is meant to outlast the delay. Finally it asserts that ExcessiveActivity is still current and still shows "账号密码登录".